ComposerLauncher2 has no way to know which page it is launching the composer for. Callers that open the composer on behalf of a specific page need to hand that page's id to the launcher when they construct it, and the id is sometimes absent.

Today ComposerLauncher2 can be built in two ways: a no-argument constructor, or via the static create(InjectorContext), which delegates to a constructor taking only the injector context. That constructor wires up the composer helper, menu handler and starter. Nothing on the launcher records a target page, so a caller that launches for a page cannot pass it in. SearchSession has a matching shape: it keeps its existing constructor and adds a second one that chains to it and also stores the surface.

I plan to follow that pattern. I'll add a public Long field, initialPageId, and a constructor taking (InjectorContext, Long) that first calls this(injectorContext). This keeps all the existing injection in one place instead of duplicating it. The id is a boxed Long because it may be null, and I'll document that. The no-argument constructor and create stay as they are, and for them the field is left null. Code that reads initialPageId, probably the starter path, must handle null. A test should check that the new constructor stores the id, including a null one, and that the injected collaborators match what create produces.